The callback that loads list ads after the item list arrives is hard to read. Its reference to the owning activity has an unclear name, `items2`. The parameters of its result handler are named `arrayList`, `outcome` and `id_categorie_from`, which do not say what they hold. It also computes a list size that nothing uses. Related task classes have similar leftovers. I want these names to describe what the values are, with dead locals gone, so the ad-network branching can be followed at a glance. Behaviour must stay exactly the same.

Today `ItemsAdCallback` keeps the activity in a public field called `items2`. Its `deliver` override receives the raw result, a list of objects, a status string and an int. When the status equals "done" (ignoring case), it picks a loader from `app.adNetwork`. "admob" uses the secondary id, "facebook" uses the tertiary id, and "mix" calls the static `ActivityItems.loadMixedAds` with both ids. For anything else it falls back to whichever id is non-empty, preferring the secondary one. Any other status goes to `ActivityItems.onItemsLoadFailed`. The local `size` is assigned and never read.

The names hide what the values are. In `ItemListTask.onPostExecute` the fourth argument passed to `deliver` is `itemCount`, so `id_categorie_from` is misleading; something like `listSize` says what it is. The list is the parsed items, and the string is the same `status` the base class tracks. I'll rename the activity field to match the constructor parameter, which `this.` already disambiguates. I'll rename the parameters and drop `size`. I'll also update the comment on the failure branch so it says "status". The sibling tasks get the same treatment. `AdsConfigTask`, `GuideContentTask` and `ItemListTask` drop the `_url` temporary and pass `endpoint` straight to `new URL`. They also stop casting before `super.onPostExecute`. Parameters in `ContentLoadCallback` and `ActivitySetting.isIntentAvailable` get clearer names.

I could also fold the ad-network branches into a switch or pull out a helper for the fallback. But this pass should be a pure rename, so any behavioural difference is impossible to introduce by accident. The control flow stays as it is: same conditions, same order, same arguments. That includes the case where both ids are empty and no loader runs.

Since `items2` is public, anything else that reads it has to move to the new name. I still need to search the project for uses before compiling. A test should pin down the dispatch unchanged. For each of "admob", "facebook" and "mix", in any letter case, it should check which loader runs and with which id, list and count. For an unknown network it should cover the fallback: secondary id first, tertiary id only when the secondary is empty, and nothing when both are empty. A non-"done" status should reach `onItemsLoadFailed` with the activity.